The resource detail screen has several small comment and interaction bugs. After a comment is posted, the input box still keeps any reply target and hint that were set, so the next comment can go to the wrong place. When liking a danmaku fails, the count and heart icon stay in the "changed" state even though the server rejected it. Each time the screen loads, a new network request queue is built just to fetch the owner's friend count, which wastes threads. Finally, the keyboard sometimes does not appear when the comment box is focused. All four should behave correctly.

Right now the comment-submit success handler in DmResDetailActivity updates commentCountView and clears the text of commentInput, and that is all it does. Elsewhere the input is probably used for replies, with a tag on the EditText for the target and a changed hint like "reply to X". Neither is reset here, so after a reply the next plain comment probably still carries the old target and the box shows a stale hint. I'll keep the layout's original hint in a field, read from commentInput right after findViewById, and on success set the tag to null and put that hint back. Reading it from the view, rather than a string resource, keeps whatever the XML defines. I still need to check where the tag is set and read to be sure null means "no reply target".

The danmaku praise path probably updates the TextView optimistically before the request. In onErrorResponse only toasts are shown, so the UI stays wrong. I'll reset tv's text to danmaku.praiseCount and pick the drawable from danmaku.liked: home_icon_praise_silhouette if liked, whole_icon_praise_wireframe_translucent if not. This assumes the danmaku model fields are only changed after success, so they still hold the pre-click state. Worth confirming in the success branch. The restore runs before the isFinishing check. It only touches the view, so that is harmless.

For the friend-count fetch, the code calls Volley.newRequestQueue(GlobalContext.context) on every call. Each call starts a new cache and network dispatcher threads that are never stopped. I'll cache the queue in a static field, created lazily with the application context, so it does not hold the activity. A project-wide shared queue would be cleaner if one exists, and that is worth a look. A local static avoids touching other files. Access happens on the main thread, so lazy init without locking is fine.

In showKeyboard, showSoftInput is passed InputMethodManager.HIDE_NOT_ALWAYS. That is a hide flag, but its value is the same as SHOW_FORCED, so the IME treats the request as a forced show. SHOW_IMPLICIT is the right flag here. The softInputMode check and the focus check stay as they are.

For tests: after a reply succeeds, commentInput's tag should be null and its hint should equal the original layout hint. A failed praise request should leave the count and drawable matching danmaku.praiseCount and danmaku.liked. Opening the screen several times should create only one request queue for friend counts. Focusing the comment box should show the keyboard.